The image-picker adapter SelImgAdapter calls Glide and the view holder through short, unreadable method names (b_2.t(...).t(...).c().u0(...), holder.h/k/l/c). Nobody can tell what each call does, and the code doesn't line up with the library APIs it uses. It should read as ordinary Glide and BaseQuickAdapter code, with the same behaviour.

In convert, a real item loads the picture into iv_img through a chain whose calls are Glide's with/load/centerCrop/into under short names. It then makes btn_close visible and registers a click on it through holder.k and holder.c. The "default_add" tile hides btn_close with k(..., false), falls back to R.mipmap.ic_add_photo when placeholderRes is -1, and sets the drawable through holder.l. I'm mapping each call to its named library method: Glide.with(mContext).load(item).centerCrop().into(...), getView, setGone, addOnClickListener, setImageResource. The same mapping is going into the other adapters, so the names have to agree across them.

getView is generic, so I need an explicit <ImageView> type argument for into() to resolve, and I have to import ImageView. The import of com.bumptech.glide.b_2 becomes Glide. The boolean argument to setGone keeps the meaning it had with k: true shows the close button, false hides it. Nothing else should change, including the -1 placeholder fallback. A test should confirm that the close button shows and is clickable for a real image, and is hidden with the placeholder drawn for the add tile.